The help screen and the main screen each set up their tabbed pager by hand. They find the pager, build the adapter from a string-array of titles, and attach the tab strip. Both repeat the same steps. Each screen should declare only its pages and its title array, so the wiring lives in one place and cannot drift.

Right now `help.onCreate` looks up `R.id.pager` as a `ViewPager`. It gives the pager a `tabs_adapter` built from `getSupportFragmentManager()`, the three help fragments, and the strings of `R.array.help_tabs`. Then it casts `R.id.tabs` to `CustomTabLayout` and calls `setupWithViewPager`. `MainActivity` does the same thing with its own fragments and `R.array.main_tabs`. I'll move those steps into a static `show(FragmentActivity, Fragment[], int)` on `tabs_adapter`. That method takes the titles as an array resource id and resolves them itself. With that in place, I can make the constructor private, so no caller can build the adapter without the tab wiring.

Both activities extend `AppCompatActivity`, which is a `FragmentActivity`, so passing `this` works. The helper assumes every caller's layout has `R.id.pager` and `R.id.tabs`. Both current layouts already rely on those ids. In `help` the `ViewPager` and `CustomTabLayout` imports become unused and should go. A check should confirm both screens still show three titled tabs that switch pages.